In the geofence edit flow, the variable holding the geofence's identifier is named assetId in several places, although it is a geofence id. This misleads anyone reading or changing the code. The identifier should be named for what it is, with no change in behaviour.

In EditGeofenceFragment, loadGeofenceData reads an Int from the arguments under the GEOFENCE_ASSET_ID key and stores it in a local named assetId. It passes that value to presenter.loadGeofenceData, or shows the no_asset_location dialog when the value is null. The value is the geofence's identifier. EditGeofenceInfoActivity.start likewise takes an assetId parameter and writes it under EXTRA_GEOFENCE_ID. The name invites someone to pass a real asset id, so I want geofenceId throughout, with the explanatory comments updated to match.

This is a pure rename. The argument key GEOFENCE_ASSET_ID stays as is for now. Renaming the constant would touch every caller that builds the bundle, which probably deserves a separate look. The semantics stay the same: getInt still returns 0 for a missing key, so null means no arguments bundle at all. The added-only-when-non-null rule in the activity's second start also still holds. Callers using named arguments for assetId would break, so I should search for them. Existing tests should pass unchanged.